The text layout engine and the small holder objects it hands to listeners disagree about field names. The pair holder's first public integer holds how many pairs are valid (1 or 2), yet it is called an X origin, and its other public integer is called a Y origin. Several engine call sites also use names for pair-holder, counter and bounds fields that do not match the holder classes. Anyone writing a listener misreads what arrives. I want every call site to use one consistent set of names that says what each value means, with behaviour unchanged.

Today the engine fills a PairStore in two places. In the selection-growth path it sets originY to bounds1stStartY. It then sets originX to 2 when it sends both the old and new ranges, or to 1 when it sends only the growth from the old end. So originX is really the count of valid pairs, not a coordinate. notifyEdit fills the same kind of store under yet other names: index, type and setSelection. Elsewhere an IntCounter is written through kind, and the bounds object at the end of the line-sum routine is written through offset and width. None of these names tells a listener what the value means, and at least the PairStore ones differ between call sites for what is probably the same slot.

I am renaming rather than adding accessors or a second set of fields. A second set would leave two ways to reach one value, and reset() would have to clear both. PairStore's fields become count and kind, and its reset() comment and assignment follow, so reset still clears both pairs plus count and kind while mode keeps its value. In the engine, notifyEdit writes count and kind and calls setMode. The growth path writes kind and count. The IntCounter write becomes value, and the bounds object gets position and top. IntCounter and the bounds class need the matching renames in their own files, and every listener that reads these fields has to be updated with them.

Nothing should change in behaviour. A test should drive a selection change and check that the dispatched store reports a count of 2 when the start moves or either range is empty, and 1 otherwise, with the expected pairs. It should also check that reset() zeroes count and kind but leaves mode alone.